Visibility calls throughout the UI code use bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should read as named visibility states, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ReasonViewHolder, bind hides the tick image with setVisibility(4) and markSelected shows it with setVisibility(0). The Javadoc on markSelected has to say "0 is VISIBLE" because the call itself doesn't. The constants View.INVISIBLE and View.VISIBLE hold exactly those values, so swapping them in changes nothing at runtime. Using INVISIBLE here and not GONE matters: the tick keeps its space when hidden, so the row layout doesn't shift when an item is selected. I keep that choice as it is. The "0 is VISIBLE" comment is now redundant and could go, but it does no harm.

The same habit shows up elsewhere, with 0 and 8 used for VISIBLE and GONE. I'm replacing those across the project the same way, including ternaries like isDisconnected ? 0 : 8. In any file that doesn't already import android.view.View, I still need to check that the import is present. No behaviour changes, so existing tests should pass unchanged. A small test could still confirm that bind leaves the tick INVISIBLE and markSelected makes it VISIBLE.